The player's warning in attachView tells apps to set OasisPlayer.lifecycleOwner, but apps cannot do that today. The player keeps only a private, permanently empty weak reference, so no client is ever bound to an activity's lifecycle. Apps need a way to give the player a lifecycle owner. Setting it should bind the current core client right away, and every client the player later switches to should be bound too. The player must not keep the owner alive. A test should confirm that the owner reaches the ready client's playback.

OasisPlayer declares `private val lifecycleOwner = WeakReference<LifecycleOwner?>(null)`. Nothing can reassign it, so `lifecycleOwner.get()` always returns null. attachView therefore always logs the "No lifecycle owner has been set" warning. When the client switches, `newClient.bindLifecycle(lifecycleOwner.get())` always binds null. The warning names `OasisPlayer.lifecycleOwner` as the thing to set, so that is the public name the property needs.

I'll rename the backing field to `lifecycleOwnerRef` and make it a `var` WeakReference. In front of it goes a public `var lifecycleOwner: LifecycleOwner?`. Its getter returns the weak value. Its setter replaces the reference and calls `client.bindLifecycle(value)` on the current client. An alternative is to store the owner and bind only at the next client switch. That would leave an already-ready client unbound until the next swap, and the caller would get no immediate effect. Binding in the setter covers the current client, and the existing call in the client-switch path covers later ones. That path and attachView just read the new property. Keeping the reference weak means an activity that is destroyed is not leaked. The getter may then return null, and the attachView warning handles that. Setting the owner while the client is still a BootstrapClient calls bindLifecycle on the bootstrap. This probably does nothing, but the real client picks the owner up when the switch happens.

For the test, I'll pull the setup that waits until `player.client !is BootstrapClient` into a `readyPlayer()` helper and reuse it in the destroy test. The new test builds a ComponentActivity with Robolectric and sets it as `player.lifecycleOwner`. It then asserts with assertSame that the activity is what `(player.client as OasisCoreClient).playback.lifecycleOwnerRef.get()` returns. This pins down that the setter binds the live client synchronously, without waiting for a later client swap.